When several pictures are tagged in the image tagging screen, a second tag added to one picture can end up on a different picture. Also, if the first picture has no tags, tags on the other pictures are never sent when the note is posted. Each picture should keep its own tags, and any tagged picture should be posted.

In the branch that adds a further tag to a picture that already has one, the code appends to the `tag`, `coordinate` and `orientation` fields. Those fields point to whatever lists were last assigned, probably the lists of the last page that got its first tag. So tagging page two and then going back to add a second tag on page one puts the new text and position into page two's bean.

The bean at `position` in `tagJsonBeanList` already owns its lists. I could keep a set of fields per page, but it is simpler to reload the three fields from `tagJsonBeanList.get(position)` before appending. That also leaves the fields pointing at the current page for any later code. This relies on the bean at that position having non-null lists whenever this branch runs, which the branch condition probably ensures. I still need to confirm that.

When posting from "main", JSON is only built if `tagJsonBeanList.get(0)` has coordinates. Otherwise an empty string is sent. I will build the JSON if any bean has non-null coordinates and still serialize the whole list. The debug log keeps checking only index 0, which is harmless.

Tests should cover two cases. First, add two tags on page one after tagging page two, and check that each bean holds only its own entries. Second, tag only a later picture and check that the posted JSON is not empty.